The helper that answers whether the layout runs left-to-right or right-to-left, and whether a string starts with an RTL character, is called LocaleUtils. Its methods only ask about layout and text direction, so the name misleads readers. It should be renamed to LanguageUtils, and every view, adapter, repository and activity that calls it should keep working with unchanged behaviour.

PbTextView calls LocaleUtils.isLayoutLtr(getContext()) in init(), but only on API 17 and above. When the layout is not LTR and the view is not digits-only, it forces right-to-left text direction. Many other classes use the same helper. GiftBlessingsAdapter uses it to pick corner radii, and HomeScreenCardView uses it for the Hebrew or English button text and a left-to-right mark. PbProgress reads isRtl once, PaymentMethodAdapter uses it for title direction, and GroupRepository and RequestP2PSuccessActivity use it for merchant names and currency formatting. The rename has to reach every import and call site together, or the build breaks. Keeping a deprecated LocaleUtils alias would avoid the big sweep, but it would leave two names for one thing.

The change in PbTextView is mechanical. The class lives in the same account package, and the method names isLayoutLtr, isLayoutRtl and startsWithRtlChar stay as they are. There is no behaviour to test beyond the build compiling. An existing direction test, if there is one, should still pass when run against the renamed class. Unrelated edits nearby, such as an ApiServiceFactory call changing, belong to other work and still need a look on their own.